The quiz activities build their pop-up dialogs through our own wrapper types, AppDialog and DialogBuilder in app.listeners, and not through the platform's dialog classes. This includes the instruction, answer, toast and menu dialogs in GChooseImage, and the same kinds of dialogs in the other quiz screens. The wrapper gives us nothing the platform doesn't already provide. It adds an extra layer that every screen depends on. The screens should use Android's standard dialog directly. The dialogs must look and behave exactly as they do now: not cancellable, using our custom inflated views, with transparent backgrounds where set.

Right now GChooseImage declares instructionDialog, answerDialog, toastDialog and menuDialog as AppDialog. Each one is created with new DialogBuilder(this).create(). After creation the code calls setCancelable(false), then setView with an inflated layout. For the toast, it also calls getWindow().setBackgroundDrawableResource with a transparent color. Every call the file makes on these objects is standard dialog API. So it looks like the wrapper only passes things through, and the screen doesn't need it.

I plan to drop the app.listeners imports. I'll import android.app.AlertDialog, change the four field types to AlertDialog, and build each dialog with new AlertDialog.Builder(this).create(). The other approach would be to keep the wrapper and make it thinner. That still leaves a custom type that every quiz activity has to import, so switching to the platform class is simpler. I'm using the framework AlertDialog and not the appcompat one, because these screens extend plain Activity. The inline comment on instructionDialog, which says it can only be closed by its dismiss button handled by ChooseImageClickListener3 code 3, still holds, since setCancelable(false) is kept.

The same replacement has to happen in every screen that uses the wrapper. That means AlphabetQuiz2, GMultiChoice and AlphabetQuizKanji, including the pausedDialog fields in AlphabetQuiz2 and AlphabetQuizKanji and any local builder variables, plus any other files still importing AppDialog or DialogBuilder. There are two risks. First, ChooseImageClickListener3 or ActivityBinder may read these public fields and expect the AppDialog type. Those need a look, or the build breaks. Second, if DialogBuilder set a theme or default style that I'm not aware of, the look of the dialogs could change. I'll check what DialogBuilder did before I delete it. Once nothing references the wrapper classes, they can probably be removed.

For testing, I want to confirm the behavior stays the same on each screen. The instruction, answer, menu and toast dialogs should all show their inflated views. Back and outside taps should not dismiss them. Only their own dismiss buttons or posted runnables should close them. The toast should still have a transparent background. On the screens that re-show a paused dialog in onResume, that should still work. A compile check that no file references AppDialog or DialogBuilder anymore covers the rest.